The test suite labels its classes and fixtures with internal journey codes such as J36, J42 to J45, J11 and J39. These codes appear in class comments, account device ids and coupon codes. Anyone without the list that maps the codes to features cannot tell what a test covers. The tests should describe themselves in plain words, naming the features they exercise, so a reader can follow them without that outside reference.

In UserCenterTest the class comment reads "J36 the user centre and J37, J42-J45 reached from it". The accounts created with ownAccount are named "test-j42-nickname", "test-j43-avatar" and "test-j45-coupons", and the coupon added through server.addCoupon is "J45-COUPON". None of these codes means anything inside the code. I will rewrite the comment to name what the class exercises: the user centre, plus the login, nickname, avatar, QR code, invite and coupons reached from it. I will drop the codes from the account ids, keeping "test-" plus the feature word. The coupon becomes "FAMILY-COUPON".

The same treatment applies to MyChilderTest (its J11 coupon becomes VIP-COUPON, in both the addCoupon call and the cleanup call in the finally block), CaptureActivityTest and UserSettingTest. Two things need care. The coupon code must match wherever a test later refers to it, so I need to check whether the coupons assertion in UserCenterTest looks for the code text. The new device ids should not clash with ids that other tests create against the shared fake server. A shorter name like "test-avatar" is more likely to collide than the coded one, so I should search for reuse before settling on it. No behaviour is meant to change, so the existing tests passing unchanged is the check. No new test is needed.